The speed/distance view binding finds its child views (pie chart, report recycler view, toolbar container) through an unclear helper, q0.a_2.a. Other binding classes are being moved to one shared, standard lookup. This one should match them, so that view lookup behaves the same everywhere and is easy to read and maintain.

Right now SpeedDistanceBinding.bind looks up three children by ID through q0.a_2.a: R.id.pieChart_view, R.id.speed_distance_report_recyclerview and R.id.tl. It casts the first two to PieChart and RecyclerView, and it only checks tl for presence before handing it to ToolbarBinding.bind. Any null result breaks out of the missingId block, and the missing ID is reported from there. The helper's name says nothing, and it differs from what the sibling bindings (DayWiseFuelSummary, DaywiseKm, MaintenanceAlert, SimTrackingReport, CityPrice) are moving to, which is androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a local wrapper or keeping the helper. Using the library call directly keeps all the bindings uniform and removes a dependency on an odd utility.

The swap has to keep the contract the comments describe. A lookup returns null when the view is absent, and a view of the wrong type under the ID still throws ClassCastException, not the missing-view error. I'll add the ViewBindings import. I also need to check that the build includes the viewbinding artifact, and whether q0.a_2 still has other callers. Tests should pin down three things: the reported ID when each child is missing in turn, the ClassCastException for a wrong view type, and a successful bind when all three children are present.